The native ad renderer still works with its own template size type and the older listener and error names. The rest of the SDK now uses one size type for banners and native templates, and a renamed show-failure callback. The app's native view and the fullscreen native dialogs already hand the renderer that shared size through setAdTemplateSize. The renderer needs to accept it and report show failures through the current callback, so that native layout and error reporting keep working. The behaviour should stay the same: wrap-content sizing, the short-template body divider rule and failure reports.

Today NativeAdViewController keeps its template size in adOptions as a TemplateSize. It uses that field in three places. For a wrap-content width it works from the display metrics. For a wrap-content height it calls getHeightPixels(context). When populating assets it checks height < 50 to decide whether the body divider depends on the body text. When onRenderedInView throws, it builds an AdError with code 0 and the message "The ad may have already been destroyed", or an AdLoadError for any other Throwable. It passes either one to listener.onAdFailedToShow.

The need comes from the shared size type, BannerSize. CASNativeAdView.setAdTemplateSize now writes a BannerSize straight into the renderer's adOptions. AppInfoNativeDialog builds its size with BannerSize.Companion.of. So the field has to change type, or nothing lines up. I could keep TemplateSize and convert at the boundary, but that keeps two nearly identical types and a conversion step for no benefit. BannerSize already exposes width and height as fields and offers heightPixels(context), which the controller needs. The listener side follows the same rename: onAdFailedToShow becomes onAdShowFailed and AdError becomes AdError2. AdLoadError is still passed to the same callback, so the callback probably takes a common error supertype. I still need to check that.

For edge cases, adOptions can be null and every use must stay null-guarded. The -2 checks for wrap content stay as they are. The height < 50 divider rule reads BannerSize.height, which is the same dp value, so it should behave the same. heightPixels rounds density times height plus 0.5. I still need to check that the old getHeightPixels rounded the same way, or wrap-content heights could shift by a pixel. Other callers of TemplateSize, AdError and onAdFailedToShow across the project need the same rename. The fullscreen dialogs already show part of that work.

A test should set a template size on a CASNativeAdView and check the wrap-content height against heightPixels at a known density. It should check that the body divider rule still applies to a template shorter than 50 dp. It should also make onRenderedInView throw UnsupportedOperationException and confirm that onAdShowFailed arrives with code 0 and the "already been destroyed" message. Other throwables should still reach the same callback as an AdLoadError.